When the refund sheet recomposes, its restart should re-invoke the refund sheet itself with the same strings, state, currency, callbacks, reasons, locale, item-type mapping and flags. Restart handling for this screen should go through the shared screen-content restart lambda rather than a dedicated one-off class.

At the end of this composable in RefundScreens, the restart group's ScopeUpdate gets a RefundSheetRestart as its updateBlock, built from s, state, currency, onAction, dispatcher, presenter, onDismiss, reasons, locale, itemTypeOf and flags. ScreenContentLambda already takes the same shape of arguments, but its branch calls RefundScreens.RefundScreenContent. I want one restart path, so I point that branch at RefundScreens.RefundSheet and use ScreenContentLambda as the updateBlock here. The enclosing function is probably RefundSheet, since the lambda now calls it with the same argument order. I keep the argument order exactly as the lambda casts them: strings, state, extraA, and on through dispatchC.

The lambda casts dispatchC to J5.c_2, so I have to pass J5.c_2.of(itemTypeOf) instead of the raw value. What that wrapping does is unclear, and I need to check that it keeps the mapping's behaviour. I also need to check whether any other caller relied on that branch reaching RefundScreenContent, because that caller would now rerun RefundSheet. RefundSheetRestart probably has no remaining users and can go. A test should force recomposition and confirm that RefundSheet, not RefundScreenContent, runs again with the same inputs and changed flags.